In the products/prices pager code, a local variable has the same name as its class, PPFragmentPagerAdapter, and the page-change callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read. Give them descriptive names, with no change in behaviour, in both the fragment and the activity.

Right now ProductsPricesFragment creates its adapter in a local variable named PPFragmentPagerAdapter, exactly like the class. It then passes that variable to pager.setAdapter. Java accepts this, but a reader can't tell the variable from the type, and calls through it would look like static calls. The anonymous ViewPager.OnPageChangeListener has the same kind of problem: onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). These are probably generated placeholder names. I'll rename the local to pagerAdapter. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface gives them.

Both methods have empty bodies, so renaming the parameters changes no references. The adapter variable is used in only one place. ProductsPricesActivity repeats the same pattern, so I'll rename it the same way there, plus its vague title TextView local, txt, to titleTextView. Nothing happens at runtime, so there's no behaviour for a test to pin down. A successful compile is the real check.